The "create" action of the MPEG-TS ingest servlet misbehaves on unusual input. If the port parameter is not a number, the request fails on an unhandled number-parsing exception instead of returning a JSON answer. Stream paths, result codes and exception messages are pasted straight into the JSON text, so a quote or backslash in them produces invalid JSON. The body is also encoded with the platform's default charset even though it is sent as JSON. Every create request should get a well-formed JSON response, and a non-numeric port should be answered the same way as an invalid IP/port.

Today the create branch of ActionHandler reads the port with Integer.valueOf whenever the parameter is present. A value like "abc" throws NumberFormatException, which nothing in the branch catches, so the client gets an error instead of our JSON body. I want that case to fall into the existing invalid IP/Port answer. The simplest way is to catch the exception, keep the 1024 default, and null out host. The branch already answers a null host with that message, so I reuse it and add no new message. Rejecting the request early would mean a second response path, and I don't need one.

The JSON is built with String.format and the placeholders are wrapped in quotes. That holds for the constant messages, but rs.path and rs.code come from TSRequestHandler.createListenerEndpoint, and the path probably includes the caller-supplied context path and stream name. The IOException message can hold anything. A quote, backslash or control character in any of them breaks the document. A full rewrite into a JsonObject would be cleaner, but Gson is already on hand, so I wrap each variable value in a JsonPrimitive. Its toString gives a properly quoted and escaped JSON string, and the fixed messages stay as they are. An IOException's getMessage can be null, and a JsonPrimitive can't hold a null string, so I pass it through String.valueOf first. rs.code goes into a JsonPrimitive too. If it is not a String, it will print as a JSON number or boolean rather than a quoted string, which is probably fine, but I should check its type.

The body is also sent with setContentType("application/json") and setContentLength taken from getBytes() with no charset. On a non-UTF-8 default the length and encoding can be wrong, so I encode explicitly with StandardCharsets.UTF_8. The servlet's not-ready path sets UTF-8 as the character encoding. Whether this handler's response does the same still needs a look.

Tests should pin down three things. A create with a non-numeric port returns the invalid IP/Port JSON. A stream name or context path containing a double quote gives a response that JsonParser accepts and whose path round-trips. A failing create still produces parseable JSON with a code field.